The cancel-ride screen's logic cannot go into the app build today. The shared ride module that holds it stays commented out of the app's module list because the cancel reasons code no longer compiles against the current account and driver APIs. As a result, drivers and passengers lose cancel reasons, cancellation fees and the driver metrics shown while cancelling. The cancel flow should build against today's account, driver-session and resource types and behave as it did before. That way the ride common module can be switched back on, and the cancel screen works for both drivers and passengers.

CancelReasonsFacade works out driver or passenger mode by calling accountSource.fetchAccount() and then account.isInDriverMode() as a method. It builds fee-poll failures with a two-argument Failure(exceptions, 0) and reads engagement through driverRepository.engagementRepository.getEngagementLevelStatus(). None of these match what the project now offers. The account source exposes currentAccount(), and Account probably carries isInDriverMode as a property. Failure is built from the exception list alone. DriverSession reaches the account-driver repository through its repository field, which has engagementLevelStatus(). Because of these mismatches the whole rideCommonModule is kept out of AppModules.

I want the smallest fix that brings the facade in line with those APIs and keeps its logic the same. I'd rather not add adapter methods such as a fetchAccount alias or an engagementRepository property on DriverSession to fit the old calls, because that would freeze stale names into the session type. DriverSession now also needs the ride repository so it can make the driver's cancel, next-order cancel, reasons and fees calls. Its constructor therefore gains a second argument, and existing callers such as VerifySelectedVehicleUseCaseTest have to pass one. The passenger side needs a ProfileRepository with the same three calls, and the screen needs a CancelReasonsAndFees model. Once those exist I can enable commonModule in AppModules.

Some behaviour has to survive the rename. The tracking event is flushed before the driver's cancel request starts, so it is sent even when the request fails. A failed fees poll turns into a Failure so the interval keeps ticking. getMetrics emits nothing for non-driver accounts, and either rate may be null when its status is absent. A test with proxy stubs and a TestScheduler should pin these down. It should check driver versus passenger routing by the account's mode, and that the tracked event and flush happen before the cancel call. It should check that a fees error yields Failure and a later tick still polls. It should also check that getMetrics completes empty for passengers and maps the acceptance and cancellation rates for drivers.